When the PeopleSoft direct connector fails to connect to the server and PeopleSoft has no pending messages, the failure goes unreported and execution carries on as if connected. A failed connection should always surface as a clear connector error. Repeated jar-location validation should not reuse a stale psjoa path from an earlier call.

Today, when the connect call via reflection returns false, the code logs a fatal message and calls errorHandler(). According to the existing comment, errorHandler() only returns when there are no pending messages, and execution then falls through into the rest of connect as though the session were usable. I want an explicit ConnectorException with a generic "could not be established" message right after errorHandler(). When messages exist, errorHandler() still throws them as before. errorHandler() itself starts with a guard on _oSession only, but it invokes methods through _sessObject. If _sessObject is null, that path can probably blow up with a null pointer instead of a clean error, so I'll require both to be non-null before reading messages.

Separately, validatejarlocations() sets psjoa_location only when it finds the jar. A second call with a different location could leave the old value behind, so I'll reset it to null at the start. Tests should check two things. First, a false connect result with no pending messages throws ConnectorException with that message. Second, psjoa_location is null after validating a location that has no psjoa jar.